The travel ticket combine controller subscribes to its event-bus observables through a method called `d` and republishes order data through `putData`. Neither name says what it does, and they no longer match the rest of the order code, which now uses the standard RxJava and ripper-model names. The controller should be written against those same readable calls, so that it reads like its sibling controllers and builds against the same APIs. Its behaviour must not change: the same six events are handled, and order data is republished under the same key at the same points.

Right now the controller wires six listeners in one block. They cover TCPrimaryZipResponseData, QuantityChangeEvent, PriceStockSelectEvent, PriceStockChangeEvent, VisitorsChangeEvent and ContactsChangeEvent. Each one gets an observable from `eventBus.getObservable(Event.getKey(...), SomeClass.class, null)` and attaches an `Action1` through `.d(...)`. Inside the handlers, the updated `orderData` goes back onto the bus with `eventBus.putData(Event.getKey(TravelTicketCombineOrderCoreData.class), orderData)`. That happens in the non-calendar branch of the primary-zip handler, and it also happens in the quantity, select, change, visitors and contacts handlers. The name `d` tells nothing about what happens, and the same goes for the other single-letter names in this area.

I want this file to match what the related controllers are moving to. TicketOrderController and BookOrderManager now use `PublishSubject.create()`, `asObservable()`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. GroupTourOrderController now types its bus as `RipperModel`. So `.d(` here means `subscribe` on the returned observable. The bus write probably has `putValue` as its proper name, and `putData` is its old spelling. I still need to confirm that the bus type this controller holds exposes `putValue(key, value)`. I also need to confirm it has the same semantics as the old call before I rely on it.

The change is narrow. Every `.d(new Action1<...>)` becomes `.subscribe(new Action1<...>)`, and every `putData` becomes `putValue`. The keys and payloads stay the same, and so do the handler bodies, the `ChangeQuickRedirect` fields and the patch-proxy guards. I considered also tidying the handlers, for example the `call(Object obj)` signatures or the duplicated select/change handlers. I'm leaving those alone. Mixing a rename with logic edits would make it hard to show that behaviour is unchanged. The comments about handler ordering and about republishing when `coreSubmitData` is null describe current behaviour, and they stay accurate after the rename.

There are a few details to check. The anonymous classes declare `call(Object obj)` rather than a typed `call(T)`. `subscribe` has to accept that `Action1` the same way `d` did. If there is any overload ambiguity, for example with an `Observer` or `Subscriber` overload, it should show up at compile time. The subscriptions return values that are still discarded, as before, so unsubscription behaviour does not change. In the primary-zip handler, the republish sits only in the else branch after `setCalendarType(..., false)`. That placement has to stay where it is.

Other code may still call `putData` or `.d(` on the same types. The other controllers are changing in the same way. I should search the project for leftover `rx.subjects.b`, `.d(` on observables, `observe(` on the ripper model and `putData` callers. Any I miss will probably fail to compile once the old names are gone. I'd also look for any proxy or reflection lookups keyed on method names, since a string-based dispatch would not be caught by the compiler.

A test should post each of the six events on a ripper model and check what the controller republishes. After each event, a TravelTicketCombineOrderCoreData value should appear under its key. Its travel date and price should follow the latest PriceStock, whether it came from the select event or the change event. Visitors and contacts should land in `coreSubmitData` when it exists. The quantity event should still republish even when nothing was stored. A test is also needed for the primary-zip case that reaches the else branch. There the price should come from `bookRequireData.data.sellPrice` with an empty date, and the order data should be republished.